When a user logs in and their home is loaded, the panel key linkages (一点多控) configured in the cloud are never fetched. A multi-key panel's channels therefore show no linked scene or device until something else loads them. The home load should also bring in every key linkage of the home, so that after login a key channel reports its linked target, such as a scene's name.

UserDataLoader runs a chain of cloud queries in sequence. It pulls smart devices, dumb devices, scenes, home weather, security status and security devices. Each step checks failed(result, callback) and bails out early. The chain ends with DumbDeviceBiz.loadRcBindUserInfo() and callback.onComplete(). Key linkages are not part of this chain. The only relation calls the cloud interface has today are set and delete, so there is nothing to populate linkage state at startup.

I'll add a query to RelationBiz that posts qry.relation and turns the "relations" array into a list of DevRelation. I'll slot it into the loader right after the security devices step and before the RC bind-user load. I'm making it a fail-fast step like the others, not a best-effort one, so the callback semantics stay uniform. I'll put the result in a relation store and give the store the hub device id from DeviceDataCenter. This belongs in the loader, after devices and scenes are already in place, so lookups by device and scene id can resolve. A missing array should produce an empty list, not an error. The test should add a key device with a scene linkage on channel 1, then log in and load. It should assert that the RelateDevice's getRelationAt(1) gives the scene's name. How the store feeds RelateDevice probably still needs a look.